In the schedule day/time grid, a day cell that was once shown as unavailable keeps its strikethrough after scrolling or refreshing, even once it becomes selectable again. Only unavailable cells should be struck through, so users can trust what they are allowed to pick.

In onBindViewHolder, the adapter switches on seat.getStatus() to style holder.dayText. The unavailable branch sets a grey text colour and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call does two things wrong. It replaces the whole flag set, which throws away anti-aliasing and any other flags the TextView had. It also never gets undone. RecyclerView reuses holders, so a view that was struck through once keeps the flag when it is later bound to a usable or selected seat. None of the other branches clear it.

My fix is to reset first. Before the switch, I clear STRIKE_THRU_TEXT_FLAG from the current paint flags on every bind. Then the unavailable branch ORs the flag onto the existing ones through setPaintFlags. setPaintFlags also tells the view to redraw, which writing to the Paint directly may not do. Clearing once up front is simpler than clearing in every other case. A test should bind an unavailable seat and then rebind the same holder to a usable seat. It should check that the strikethrough is gone and that the other paint flags are unchanged.